When the app goes to the background during the daily-bonus mini-game round and comes back, the mini-game's pause dialog opens as it should. Tapping "no" closes it and lifts the round's own pause, but the game stays frozen. The food never moves on after "feed", and the round never runs out into its reward dialog. The player is stuck in a dead mini-game. Closing that dialog should fully resume play, the way closing the level's pause dialog does. The round should go on to its reward as if it had never been interrupted.

Here is what happens today. The app's pause, _on_pause__2, freezes everything except group 14 and creates a pause handler in group 59, which is frozen along with the rest. In room 0 with global_intVolatile[30] at 2880, that handler's timer 34 opens the mini-game's pause dialog (_act__458) instead of calling _unpause__59. When the dialog closes, GameManager.remove runs with its property62 of 2880, set by _init__61. That sets property1 of the mini-game instance (group 270) to 2880. Nothing reads that value, though. The unfreeze in that same close path is gated on global_intVolatile[17] being 2880, and only room 2880's dialogs and the tutorials set that. So the freeze from the app's pause is never lifted. That is the whole bug: the close leaves behind a signal nobody acts on.

I could change the close path's condition or set global_intVolatile[17] somewhere. That reaches into shared code used by other rooms' dialogs and tutorials, though, and risks side effects there. The narrower fix is a per-frame check in ConditionsEventHandler, alongside startMiniGameRound and moveMiniGameFood. It watches group 270 for property1 equal to 2880, resets it to 0, and runs CustomEventHandler._unpause__59 on every live member of group 59. This is the same resume that timer 34 performs outside the mini-game and that the level's pause dialog close (close_trgr_53__60) performs, so behaviour matches the existing paths.

There are a few edge cases. I skip instances that are newly added, that are -1, or whose sprite is frozen, in keeping with the other handlers here. I track the instances already fired in isOccuring_2053879796, so each transition acts once, and I drop the entry when property1 leaves 2880. Resetting property1 to 0 means a later pause-and-resume cycle can trigger again. I recycle the old MutableInteger through the pool when replacing it. The round's own pause button (433 52) leaves no group 59 handler, so the loop over 59 finds nothing in that case; only the app-pause path gets unfrozen. Both groups 270 and 59 must be locked while I iterate and unlocked afterward, clamped at zero, like the other loops. I also update the class comment to mention the resume.

The test should extend MiniGamePauseTest past the dialog close. It should wait for the food in group 264 to sit at the bear (right half of the canvas, x velocity 0). It then waits about a second, because buttons ignore touches for 750 ms after a dialog opens, and taps "feed". It should check that the food moves on or is removed, and that the reward dialog in group 290 eventually appears. That pins down the lifted freeze end to end.